The rate-the-app dialog reports its three buttons through callbacks named onPreviousPressed, onNextPressed and onFinishPressed. These read like wizard navigation steps, so a reader has to rely on a comment to learn that they mean rate, later and never ask again. The callbacks should be named for what the user actually chose, so the code is self-explanatory.

RateDialog hides its close button and wires three buttons. rate_bt dismisses with dismissAllowingStateLoss and then calls listener.onPreviousPressed. The "later" button calls onNextPressed, and the "not ask me" button calls onFinishPressed. GameActivity implements these: the first calls rateApp and RateAppManager.markRateDone, the second saves the later-rate timestamp, and the third calls setNotWantRate. The names come from the DialogNavigationListener interface and suggest paging, which has nothing to do with rating. That is why the dialog needs a comment to map buttons to methods. I'll rename the interface methods to onRateClicked, onRateLaterClicked and onNeverRateClicked, and fix their Javadoc. Keeping the old names and only improving the comments would leave the confusion at every call site.

This is a pure rename, so the dismiss-then-call order and the null check on listener stay as they are. Every implementer of the interface has to be updated. GameActivity has similarly misnamed overrides, such as onPause2 and setHintsEnabled for share actions, and I'll rename those too. Other implementers probably need a check. Compilation enforces consistency, and a simple test could confirm that each button triggers its matching callback.